When an event has no presentations, universal search does not list its results. Searching such an event should still show the other hit groups, just without the speakers, so attendees can find exhibitors, users and the rest when presentations are turned off.

In displayResults, UniversalSearchActivity builds a UniversalSearchExpandableListAdapter from the sections and sectionItems that filterItems filled in. It always passes presenterRepository.buildRowConfig() as the presenter row config. For an event without presentations, presenterRepository is probably never set up, so it is null here. Dereferencing it most likely throws before the adapter exists, and no results appear. Without presentations there is no presenter group, so no presenter row config is needed.

The smallest fix is to pass null for the presenter row config when presenterRepository is null and leave the feed row config as it is. I prefer that to building a dummy repository. It still needs a look whether the adapter tolerates a null config. That should be fine as long as no presenter section is ever produced, but I should confirm that filterItems leaves that section out in this case. I'll also extend the comment. A test should turn off presentations for the event, clear cached info, search for a term, and assert that the same groups appear as with presentations, minus the speakers group.